The runnable that dispatches several background jobs by case number has picked up clutter that makes it harder to read and review: imports nothing uses, a local that is read and never used, a call whose result is thrown away, one-use temporaries and casts that only restate a type, and a stray end-of-switch comment. I want this class tidied so each case reads directly, with no change at all in what it does. That covers what gets posted to which handler, the error codes and messages reported, and which exceptions escape. Related type cleanups elsewhere should line up with it.

Right now several cases build a value into a named local only to pass it once. The result-delivery case makes an a_2 task, stores it, and then posts it to the handler. The image-save case pulls the file path, the handler holder h, the tag z and a D4.b_2 task into separate locals, then casts uiHandler.b to Handler before posting. Both close-failure handlers copy closeError.getMessage() into a local before calling h.z with "cameraAccess". None of these locals does anything beyond feeding the next line, so I can inline them.

Some lines are plainly dead. The H5PayActivity dialog case calls TextUtils.isEmpty(null) and drops the result, and isEmpty has no side effects. The album case reads u6.b_2.e into a Uri local that is never used. Could that read matter because it initializes the class? No: the next statement calls b on a u6.b_2 instance that already exists, so the class is already loaded. With that local gone, android.net.Uri is no longer needed. Y4.r was only used to type the tag local, so that import goes too. The "//End of Switch" comment adds nothing.

The one change that needs care is posting straight on takeImagesHandler.h.b with no Handler cast. That compiles only if the b field of f2.d_2 is declared as Handler. I need to check that field, or give it that type, as part of the same sweep. The FontLoader change that drops the i[] cast on fontFamilyResult.b is the same kind of work, so I expect the field types there are being tightened too, and both files have to agree. I considered keeping the cast to be defensive, but a cast that repeats the declared type is exactly the noise I'm clearing, and leaving it would hide a mismatch that the compiler ought to report.

Order of evaluation matters in the inlined calls. When I build new D4.b_2(7, takeImagesHandler.z, file.getAbsolutePath()) inline, it reads the same values as before, though the path is now read after h and z rather than first, and it still happens after fout.write succeeds. A failed write still ends in the IOException path, and the stream and image are still closed afterward. In the Throwable branch, the original exception is still rethrown after cleanup. Passing closeError.getMessage() directly is the same, including when the message is null. In the album case, "toAlbum" is still unboxed to boolean, so a missing argument still throws NullPointerException as the comment says.

Since this should change no behavior, a test should hold the existing behavior in place. Case 0 should post an a_2 with code 1 and the same consumer and result, and null on failure. A successful save should post a D4.b_2 with code 7, the tag and the absolute path. A failed close should report "cameraAccess" with the exception's message. The album case should still pass the toAlbum flag through and report the result, and still throw on a null flag.